Fragments hosted in the signed-in screens have no shared way to react to API errors. When a call made from a fragment fails because the session is no longer authorized, the user should be signed out and returned to the sign-in screen, the same as from an activity.

Right now BaseFragment only keeps the host's context and exposes getSession() from SessionManager. An unauthorized ApiError coming back to a fragment has nowhere common to go, so each fragment would have to repeat the sign-out logic. BaseActivity is gaining handleCommonError(ApiError). On UNAUTHORIZED it clears the session, starts LoginActivity with new-task and clear-task flags, finishes, and returns true. Any other error type returns false.

I want the fragment to delegate to its host rather than copy that logic, so the handling lives in one place. I'll add handleError(ApiError), which casts requireActivity() to BaseActivity and returns its result. That means the fragment must be hosted by a BaseActivity; otherwise the cast throws. requireActivity() also throws if the fragment is detached, which can happen when a request finishes late. Callers, and probably other fragments, still need a look so they check the boolean and show their own message when it is false. A test should show that an unauthorized error returns true and opens sign-in, and that another error returns false.